The launcher screen's reactive code is written against short, unclear type and method names such as `f_2.E`, `.M`, `.V`, `.v`, `b_2`, `c_2` and `d_2`. Its one-key login init goes through `h0.a_2.b().d` with an `e_2` callback. It also imports `ResourceUtils` from `util`, while the other screens now use `app.util2`. The file should be written against the standard RxJava 2 API and the ShanYan one-key login SDK's public API, matching the screens already converted, so that it builds on the same dependencies and can be read and maintained. Behaviour must stay as it is today.

Today the splash screen does three reactive things. The skip countdown is built with `f_2.E(1L, TimeUnit.SECONDS)`, then `.M(p5.a_2.a())` and `.V(...)` with a `c_2<Long>` consumer, and the result is stored in a `b_2` field. The open-screen banner request ends with `.b(subscriber)` on what `RequestHelper.request` returns. The config step calls `ApiClient.getRetrofit().b(ConfigApi.class).getInitConfig()`, chains `.Z(g6.a_2.b()).M(p5.a_2.a())`, and then calls `.v(...)` with three arguments: a `d_2` for the result, a `d_2` for a `Throwable`, and a `Callable`. Each of these builds an `f_2.k(h_2)` source. That source calls `h0.a_2.b().d(context, Constants.OneKeyAppId, e_2)`, and `e_2.a(int, String)` logs and emits the code. A final `.V(c_2<Integer>)` consumes it.

The other files are moving to `io.reactivex` types, `OneKeyLoginManager` and `app.util2.ResourceUtils`, for example `BaseActivity`, the gift dialog fragment and the package auth screen. This file has to follow them, or it uses different names for the same library than everything around it. Nobody can tell what `.v` or `.M` means without tracing it.

I map the names by their signatures and by how they are used. `E(long, TimeUnit)` becomes `Observable.interval`. `M` is `observeOn` and `Z` is `subscribeOn`. `V` and the RequestHelper `.b` become `subscribe`. `k` is `Observable.create`, with `h_2`/`g_2` as `ObservableOnSubscribe`/`ObservableEmitter`. `i_2` is `ObservableSource`, `d_2` is `Function`, `c_2` is `Consumer` and `b_2` is `Disposable`. `p5.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `g6.a_2.b()` becomes `Schedulers.io()`. Retrofit's `.b` is `create`. For the SDK, `h0.a_2.b().d` becomes `OneKeyLoginManager.getInstance().init` and `e_2.a` becomes `InitListener.getInitStatus`. I could keep thin aliases or a wrapper around the old names, but that keeps the confusion. Calling the library API directly matches what the neighbouring files do.

The part that needs the most care is `.v` with three arguments. It has to become the three-argument `flatMap(onNext, onError, onComplete)` overload, not the one-argument form. Only that overload keeps the failure branch and the empty-completion branch running `loadBanner()`, `applyStoredConfig()` and one-key init. The `Callable` there is `java.util.concurrent.Callable`, which fits RxJava 2's supplier parameter. I keep the order of `subscribeOn` before `observeOn` so the request stays on io and the callbacks stay on the main thread. I also keep the distinct log suffixes per branch ("@@@@", "####", "::::"), since they are the only sign of which path started init. The emitters still never complete, which is no change.

Imports need updating too: `AndroidSchedulers`, `Schedulers`, `OneKeyLoginManager`, `InitListener`, and `app.util2.ResourceUtils` replacing `util.ResourceUtils`. The `g6`/`p5` references are written out in full where they are used, so their removal happens at the call sites. I still need to check that `RequestHelper.request` returns an `Observable` that a `ProgressSubscriber` can subscribe to. I also need to check that `app.util2.ResourceUtils` exposes `getString`, and that no other reference to the `m0`, `n5`, `q5`, `s5` or `h0` names is left in this file.

This is an Activity, so the main check is that it compiles and behaves the same when run by hand. The countdown should go down once per second on the main thread and stop when disposed. A successful config should set the constants before the banner loads. A failed or empty config should use the stored config. Each branch should log its own one-key init suffix. If a Robolectric test is practical, overriding the schedulers through RxJava/RxAndroid plugins would let it drive the three flatMap branches with success, error and empty sources.